When a course topic page is closed while a refresh is still in flight, the late response can still reach the page and overwrite its list. Such an answer should be dropped once the page is gone, so that no stale work lands on a finished screen. The course home and course list screens have related problems.

Today CourseTopicActivity.onRefresh starts a network request and, when the answer comes back, probably pushes the new items into CourseTopicAdapter no matter whether the activity has already been destroyed. A response arriving after destroy can therefore replace mDatas on a dead page. The fix belongs in the activity's callback path, so that answers are ignored after teardown. I would rather tie the callback to the activity lifecycle than null-check views at each use site, which tends to miss cases. The edge case is a refresh fired just before pause, stop and destroy, with the reply delivered only after those steps.

The test should change the server's course 1 title to "新课", call onRefresh, destroy the page, then idle, and check that the adapter still holds "情绪从哪里来" and "睡个好觉". Two related cases also need tests. The home fragment must recover its data after being detached and attached again. The course list must ask for page 2 again after a failed load.